The message info screen for broadcasts declares its action bar with an unclear type, AUX, and sets the header title through an unreadable method named ı. It should use the standard AndroidX ActionBar and its setTitle call, so the code is readable and consistent with the sibling message info screen.

Right now MessageInfoForBroadcastActivity takes the result of getSupportActionBar() as an AUX from the o package and, when it is non-null, calls ı with R.string.messageInfoHeaderTitle. Nobody reading this can tell that it simply sets the header title. I want to type the variable as androidx.appcompat.app.ActionBar and call setTitle with the same string resource, keeping the null check. MessageInfoActivity has the same pattern and gets the same treatment, and other screens probably use AUX the same way, so they still need a look. I keep the rest of the o imports, LoaderHelper and MessageStore, because the screen still uses them.

The screen should behave exactly as before. It needs the same title, the same layout and the same handling when there is no action bar. This only holds if ı really is the title-by-resource setter, and the value it passes suggests it is. I still want to confirm that getSupportActionBar() returns the AndroidX type so the code compiles. A simple UI test should check that the toolbar shows the messageInfoHeaderTitle text when the broadcast message info screen opens.